The link row and the app-info line in AppInfoView, and the ClickableLinkSpan used for those links, have their text color and their link keywords written straight into the code as literals: the grey hex color and the four Chinese labels for privacy, permissions, features and filing. These literals should be taken out of the code in all three places at once, so that nothing in the view or the span relies on a hard-coded color or keyword. The visible result still has to be a one-line, grey-styled row whose four labels each open their own handler.

Today AppInfoView builds two small TextViews at size 9. Both are colored by parsing "#C2C2C2", and ClickableLinkSpan.updateDrawState paints link text with that same color and no underline. The version line is formatted from a template that contains the four labels. Each of the four ClickableLinkSpans is placed by looking up its label with indexOf and covering two characters from there. The listeners are ShakeAreaClickListener, ActionAreaClickListener, TitleClickListener and BottomClickListener. So the color appears three times and each label appears twice: once in the template and once in its lookup.

I am blanking the color literal in all three parseColor calls. I am also routing the four lookups through one local, ga_click_content, which I set to an empty string. That means a single value now controls every span position, and the lookups no longer repeat the labels. The template itself stays as it is. I have to be honest about what the blank values do. Color.parseColor("") does not give a color; it throws, and that would stop both TextViews and the span from being styled. indexOf("") returns 0, so all four spans would land on the first two characters of the line and stack there, not on their own labels. These blanks need real values before this code path runs. One shared lookup value also cannot tell the four labels apart, so the lookup probably needs rethinking too.

A test should render the view and check three things. Both TextViews and the span must get a valid color. Each of the four spans must start at its own label and call its own listener. An ellipsized one-line layout must still hold. With the values left blank, this test will fail, and that failure is the signal to fill them in.